The blank home screen, the one with no events, always shows a 320×50 banner ad under its empty state, whether or not anyone is signed in. A signed-in user who has no favorites should see a 300×250 medium rectangle there. Guests should keep seeing the banner. The larger unit fits the empty space better for users, and the test should check both cases.

Today the ads test covers only a guest. It launches Start with no intent, waits for the AdComponent's first child to read "Ad", and checks that the ad is visible at 320×50. Nothing pins down what a signed-in user sees on an empty home. The size choice itself probably lives where the home page configures the AdComponent, and I still need to look at that code to make it depend on sign-in.

I'm folding both cases into one test that loops over the two expected sizes. For the 300×250 pass it signs in through Fan.signIn() and calls FavoriteUtil.getInstance().updateFavorites(emptyList()), so the user's home stays blank and we don't land on an events home that has a different ad slot. One detail matters in the wait: the text can read "Ad" before layout has measured the child, so the until condition must also require a height greater than 0. Otherwise the size assertion could compare zeros. Order matters too. The guest case runs first, and only then does the user sign in, since the test has no sign-out step between the two passes.